The private helper in the task info search command that checks whether a form's reserve data matches a search criterion has a garbled name, and its parameters and locals are misspelled too ("reserver", "reserv", "rese"). Readers have to guess what it does, and the misspellings make searching for "reserve" unreliable. Please give the helper and its variables clear, correctly spelled names that say what the check does. Search results must not change: the same keys should match by substring, by keyword token or by equality, and the same exceptions should be raised.

The search command builds a reserveMap of key to search value. In three places it walks that map and calls hasereserv(data, key, value) on each entry, stopping at the first false. The helper reads data.getReserveData(key) and returns false if that is null. Otherwise it branches on the "type" entry. For "String" it returns false when the stored value is null. For the free-text keys (SUBJECT, CREATE_ORGAN, WORD_NUMBER, ACCEPT_REG_ID, MAIN_SEND_ORGAN, COPY_SEND_ORGAN, OUTER_SEND_ORGAN, APPROVE_USER_ID) it does a substring test with indexOf. For KEYWORD it splits the search value on spaces and matches if any token occurs. Any other key needs exact equality. "SelectFieldDataBean" always matches, "SpecialDataBean" throws UnsupportedOperationException, and any other type throws IllegalStateException.

The logic works. The trouble is naming. "hasereserv" reads like a typo of "has reserve", yet the method does not test for presence; it tests whether the reserve data matches the requested value. The parameters reserverKey and reservValue are spelled two different wrong ways, and the local "rese" says nothing. I'll rename the method to matchesReserve, since it returns whether the form data matches one reserve criterion. I'll rename the parameters to reserveKey and reserveValue and the map to reserve. The short local resVal is fine and stays.

This is a pure rename and nothing else. I considered reworking the long chain of key.equals calls into a set lookup, or adding generics to the raw Map and Iterator loops. Either would mean a behavioural review on top of the rename, and the task asks only for clarity. The exception messages also stay character for character, with only the variable they interpolate renamed, so any log matching on them keeps working. Related cleanups in this change touch other files: redundant casts on getParameter and needless alias variables like pkargs. This file's part is only the naming.

I have to update every call site. The method is private, so all callers sit in this class. There are three loop bodies with the same call, and each must change or the class won't compile. The compiler will catch a missed one, which makes the rename low-risk. I also need to replace every use of the old parameter names inside the body: the indexOf checks, the StringTokenizer, the final equals, and both exception messages. Any leftover reference to reserverKey would fail to compile, and shadowing can't happen because the old names disappear entirely.

The edge cases stay exactly as they are. A null reserve entry returns false. A null String value returns false. Equality is still reserveValue.equals(value), which throws if the search value itself is null. That is the current behaviour and I'm not changing it here. KEYWORD with an empty or all-space search string produces no tokens and returns false.

Tests on the search path should pin the behaviour before and after the rename. Substring matching on SUBJECT should hold, and KEYWORD should match on any token but fail with none. A key outside both lists should need exact equality, and a missing reserve entry should exclude the row. SelectFieldDataBean should always pass, and a SpecialDataBean field should raise UnsupportedOperationException with the field name in the message. Because the helper is private, these go through the public search methods that build reserveMap.